Forwarding a topic from a conversation keeps only its text. A rich topic's title, images, attached files and mentioned users are lost on the way, so the forwarded message is incomplete. The forwarded topic message should carry all of these, not just the text.

Today the topic payload for content type 109 holds only a text string with a setter. The forward flow passes this bean to the destination picker as a Serializable intent extra, and the picker fills it from the topic JSON. A rich topic therefore has nowhere to put its title, image list, file attachments or mention list. I plan to add a title, a list of image strings, a list of FileMsgContent and a list of mention strings, each with a setter matching setText. I prefer this to packing everything into text because receivers probably render rich topics from separate parts. It also keeps plain text topics unchanged, since the new fields stay null for them.

The bean travels inside an intent, so FileMsgContent must be Serializable too. That still needs a look. The lists must also be serializable implementations, which Gson's default ArrayList is. Readers have to handle null lists. A test should fill a bean from a rich topic's JSON, pass it through serialization, and check that all four fields survive. It should also check that a text-only topic still works with those fields null.